Many screens still import ResultCallback from the `callbacks2` package rather than from `callbacks`. Every consumer should refer to the single `callbacks.ResultCallback`, so the codebase has one home for this callback type and the leftover duplicate package location stops being referenced.

Right now this class, along with a set of other activities and fragments, imports `com.ralnoto.tracker.legacy.callbacks2.ResultCallback`. The other import lines around it, such as `AnalyticsEvent`, `CacheManager` and `CoachMessagesAdapter`, are unrelated. The aim is to consolidate on `com.ralnoto.tracker.legacy.callbacks.ResultCallback`. I'm repointing the import instead of adding a type alias or keeping both packages, because two copies of the same callback invite signature drift. Java also offers no alias mechanism that avoids touching every caller anyway.

The main risk is that the `callbacks` version doesn't have quite the same shape as the `callbacks2` one: generic parameter, method names, or whether it's an interface or an abstract class. I still need to check that every anonymous implementation and lambda in these files compiles against it. The change covers only these imports, so further cleanup remains. That likely means moving or deleting the `callbacks2` class and grepping for any remaining references, including wildcard imports. A clean full build is the real test. A unit test that exercises a `ResultCallback` success and error path would confirm the behaviour is unchanged.